When a greeting zip archive is made on macOS, the extracted result sometimes points at a `__MACOSX` or `.DS_Store` entry instead of the real content. A failed extraction can also leave a partial name and path behind. The archive's name should come only from real entries, and a failed unzip should report no result.

Right now, every time the loop walks the entries of the `ZipFile`, it assigns `zipName = zipEntryName` before the check that skips `.DS_Store`. So whichever entry comes last wins, even a Finder metadata file or something under the `__MACOSX` folder that macOS adds when it compresses. The comment says system folders are meant to be dropped, but the assignment runs before that check. I'll only assign `zipName` when the entry name doesn't start with `__MACOSX` and doesn't end with `.DS_Store`. I'm guarding the assignment itself rather than moving the existing `continue` check above it, because the continue only covers `.DS_Store`. I don't want to change how `__MACOSX` entries are otherwise handled further down in the loop.

Also, when an exception is thrown, `zipName` and `sequencePath` may already hold values from part-way through the loop. Callers probably treat those as success. I'll reset both to null in the catch so a failure reads as no result. Tests should cover a macOS-style archive, an archive whose last entry is `.DS_Store`, and a corrupt archive giving null values.